A viewer can register with an address containing a '+' (for example a tagged address) and a short password, yet the sign-in flow may not accept the same credentials afterwards. Registration and sign-in should agree: anything the registration form accepts should also work when the viewer signs out and signs back in. The sign-in password prompt should state the minimum length ("At least 6 characters") so viewers know the rule. Otherwise, people who just created an account get locked out of it the first time they sign in again.

The registration test currently uses a plain address, new.viewer@example.com, and the 9-character password Password7. It fills in the form, checks the registration body and that `servers.userId` knows the address, dismisses the next prompt with "Not now", and stops at the home screen. It never signs in again with those credentials. So a mismatch between what registration accepts and what sign-in accepts goes unnoticed. That mismatch could be a '+' in the address that is probably mangled when it goes into the `/v2/users/<address>/exists` lookup path, or a password length that one side allows and the other rejects.

I'll change the test to use ruaridh+tv@example.net and the 7-character password Thistl7, which hits both edge cases at once. After reaching home, it opens settings with `shadowOf(current!!).clickMenuItem(R.id.menu_item_settings)`, signs out, and waits for the e-mail prompt. It then finishes every tracked activity and settles, so the existing `signIn` helper starts from a clean state the way it does in the sign-in tests. Reusing `signIn` is better than hand-driving the prompts again, because it already asserts that sign-in succeeds. Going through the real settings and "Sign out" path, instead of clearing session state directly, makes sure sign-out itself leaves the app at the e-mail prompt.

The sign-in test should also check that the password prompt shows "At least 6 characters". The app code that encodes the address for the lookup and validates password length on sign-in still needs a look, and so does wherever that hint text is defined. The tests should pin down that the '+' survives the round trip, that a 7-character password is accepted on both screens, and that the hint is visible.